The quick-function dialog fills its grid by loading data on a background thread. That background work clears and refills the same list the grid adapter is reading on the main thread. While a load is running, the grid can be drawn or scrolled against a half-built or empty list. This can cause flicker, wrong items or index errors. Loading should leave the displayed list untouched until the new contents are ready, and then swap them in on the main thread. The quick-app dialog has the same issue.

Right now loadData in QuickFuncDialog hands two steps to TaskExecutor.executeWithCallback: loadDefaultKeys, then loadSelected. loadSelected clears selectedItems and appends matching items from allItems in stored key order. The clearing and adding happen inside the Runnable, so they run off the main thread. selectedItems is the one list created in initRecycler and shared with the adapter and the picker, so the RecyclerView can read it while it is being emptied and refilled. The adapter is only notified in onComplete. Until then its cached item count can disagree with the list's real size. That is a plain data race on a list the UI owns.

My fix keeps the shared-list design, since the adapter and picker depend on holding the same instance. Replacing selectedItems with a new list would break that. Instead, loadData creates a local list, and loadSelected takes it as a parameter and fills it in the background. onComplete then clears selectedItems, adds everything from the local list, and calls notifyDataSetChanged, all on the main thread. The selectedKeys rebuild stays in loadSelected. The matching rules don't change: unknown keys are dropped, duplicate keys add the item twice, and stored order is kept. I update the comments in initRecycler, above loadData and above loadSelected so they describe the new flow.

QuickAppDialog has the same pattern, with loadSelectedApps filling quickApps in the background. It gets the same change: a local apps list, and quickApps refilled in onComplete. Its early return when launcher apps can't be read now leaves the local list empty, so quickApps ends up empty after the swap, as before. A test should check that the adapter-backed list is unchanged until the callback runs. After the callback, it should hold the items in stored order, including duplicates and without unknown keys.